The merged asset balances (margin, spot and future) are pushed into the view model's mediator through an unclearly named call, `j`, that probably assumes the main thread. This callback may run on a background thread. Merged balances should reach observers reliably from whatever thread produces them.

In AssetMarketMapObserver, each branch of the switch rebuilds the merged map with `vm.mergeBalances`. It substitutes the fresh `balList` into the right slot, spot in one branch and future in the other. It then hands the result to `vm.mediator` through `j`, guarded by a null check. I can't tell from the name what `j` does. If it is the main-thread-only setter, calling it from a worker thread would fail. I want the standard thread-safe `postValue` instead, so it no longer matters which thread invokes the Function1. I'm not adding explicit main-thread dispatching here, because `postValue` already does that hop. The search binding's `searchKeyword` writes get the same treatment, along with the other call sites that still need a look.

The trade-off is that `postValue` delivers asynchronously and coalesces: if several values are posted before the main thread runs, observers see only the last one. For balances that is acceptable, since the latest merge is what matters. The paired `""`-then-`null` posts on `searchKeyword` need checking for whether observers rely on seeing both values. A test should show that a background-thread invocation updates the mediator without throwing and leaves the final merged map observed.